The category list fragment is hard to read and maintain. Its menu hook, adapter type, view-holder factory, string and resource lookups and badge-colour helper all go by short, unclear names instead of the standard fragment and RecyclerView names. It has also fallen out of step with the shared list base class, the database API and the colour utility, which the sibling list fragments are moving to. The fragment should use the readable, conventional names and the current shared APIs. It must still compile alongside those fragments, and what the user sees must stay exactly the same.

Right now the fragment overrides a menu hook named D0 to hide and disable the search item. It returns a RecyclerView.g from createAdapter and builds its holder in a method named o. It resolves the "all" label through P, gets plurals through J, and colours the letter badge through c.b.a.i.b_2.i. None of these names tells a reader what the call does. The sibling fragments, RecordListFragment, SearchFragment and StateListFragment, are already moving to the framework names: onCreate, getArguments, RecyclerView.Adapter, notifyDataSetChanged and addItemDecoration. This one needs the same treatment so it keeps matching the shared base class.

The base adapter's bind hook is now bindItemView, as SearchFragment's comments and override show, so CategoryAdapter has to override that instead of bindItem. The list of categories should come from the database's getGalleries. The badge colour should come from ConnectivityUtil.getColorFor, imported from app.util, the package StateListFragment now uses. shouldShowInterstitial becomes public. That probably mirrors a visibility change in BaseListFragment, and I still need to check the base declaration, because a public override of a protected method compiles but a protected override of a public one does not.

I prefer to do this as a rename rather than wrap the old calls in helpers. Wrappers would leave the unclear names in place and keep the fragment out of step with its siblings. With the standard names, Android's own documentation describes each override directly. Each replacement is meant to do what the old call did: getString for the label, getResources for the plurals, onCreateViewHolder inflating list_item_category, and onPrepareOptionsMenu hiding and disabling action_search.

The edge cases live in bindItemView. The title is replaced by label_all only when the category id is empty. That replacement feeds the badge colour but not the title text, which still comes from item.getTitle(). The comments say the badge takes the upper-cased first character of its text, so that text must not be empty. The count fills both the plural selection and the number, so 1 and 25 can select different forms. The synthetic first entry, built from AppPreferences' record count, still goes in before the database entries. I also have to confirm that getGalleries returns the same Category rows getCategories did, and that getColorFor gives the same colour for the same title.

A test should pin down several things. The search item ends up both invisible and disabled. The list starts with the "all" entry and is followed by the database categories in order. An empty-id row shows the label_all-based badge colour while keeping its own title. The count text picks the right plural for 1 and for larger numbers. Building the project against the updated base class and the other fragments is the main check that the overrides still line up.